The click commands in FollowContractsPopup, and in many other popups, dialogs and view models, pass a bare lambda to BindingCommand. Which constructor that lambda binds to is unclear, so the build is at risk. Close and confirm should keep working exactly as before.

Right now closeOnClickCommand and confirmOnClickCommand pass a bare Kotlin lambda to BindingCommand<Any>(...). BindingCommand probably has overloaded constructors: one takes a no-argument BindingAction and another takes a BindingConsumer<T>. A parameterless lambda can be read as either one, so overload resolution is ambiguous or depends on the compiler version. I want the bodies, onCloseClick() and onConfirmClick(), to stay exactly as they are. So I wrap each lambda in an explicit BindingAction SAM constructor and add the import. That is lighter than an object expression or a typed helper.

The same pattern appears in trailing-lambda forms such as BindingCommand<Any> { ... } in other dialogs. Those need the same wrapping, and the remaining call sites still need a look. A check should confirm that the project compiles, that close still dismisses the popup, and that confirm still reaches onConfirmClick through the action path.